In the ammeter recharge screen, the local variables that hold the Volley requests are named jsonObjectRequest, but both hold a StringRequest. One method reads ammeter info and the other submits a recharge. The name suggests JSON parsing that never happens, which misleads anyone reading or changing the request code. The add-ammeter screen has the same mismatch with its own variable. The names should describe the actual request type so the code says what it does, with no change in behaviour.

Both request methods in this activity build an anonymous StringRequest subclass. One posts to jalsavelUrl with getAmmeterInfoParam(), the other with getAmmeterRechargeParam(). Each sets a DefaultRetryPolicy of 30000 ms, 0 retries and backoff 1.0f, then adds the request to mQueue. The local holding the request is called jsonObjectRequest, which looks like a leftover name from a JsonObjectRequest. The listeners receive plain strings, so the name is simply wrong. I want to rename it to stringRequest in both methods and leave everything else alone.

I could switch to an actual JsonObjectRequest to match the name. That would change how responses are parsed and how params are sent, because getParams() is not used the same way for JSON bodies. It would also mean touching rightListener and the error paths, and that is far too much for a naming fix. Renaming is the honest option. The variable is local to each method, so nothing outside the methods depends on it. I'll keep the existing comment that zero retries stop a recharge POST from being resent, and the retry values stay as they are.

The same pattern appears in the add-ammeter activity, where jsonRequest wraps a StringRequest in two methods. I'll rename those to stringRequest too so the naming is consistent across both screens. No test is really needed beyond compiling and a quick manual check that reading info and recharging still reach the server and report success or failure as before.